On the password reset screen, the "get verification code" button always becomes enabled again when the countdown ends, even if the mobile number is not 11 digits. The button's state should match the phone field. The timer should also not keep running after the screen is closed.

When the countdown in PasswordRetrieveResetActivity ends, onFinish clears codeSending and then calls setVerifyButtonEnabled(true, ...) with the default label. That ignores the mobile input. If the user edited or cleared the number during the countdown, the mobile watcher probably leaves the button alone because codeSending was set. So when the countdown ends the button comes back enabled for an invalid number. I'll derive the enabled state from the current text length instead, using the same check of exactly 11 characters, so the button matches what the watcher would decide. Re-running the watcher logic indirectly would be clumsier than evaluating the condition right here.

The countDownTimer is also never cancelled, so onFinish can fire after the activity is destroyed and touch views and resources. I'll override onDestroy to cancel and null the timer before calling super. A test should check that the button is disabled after the countdown when the field holds fewer than 11 digits, and enabled when it holds 11. A second test should confirm that destroying the activity mid-countdown stops the callbacks.